The left-axis labels in the examination line views are built through nested branches on the line index and on whether the minimum is positive, yet every branch produces the same value. Please simplify this so it is easy to read, keeping the labels exactly as they are.

In the loop that places the left-axis labels, I build `text` through an `i == 0` check nested with an `mExaminationsMinLine > 0` check. Three of the four paths compute `mExaminationsMinLine + mExaminationsTrendSetp * i` and turn it into a string. The fourth, where `i` is 0 and the minimum is positive, uses `mExaminationsMinLine` alone, which is the same number because the step times zero adds nothing. So the branching hides a single formula: line `i` reads min plus step times `i`, formatted as a double such as "-6.0". I can replace it with one declaration that uses that formula.

The only case where the results could differ is when the step is infinite or NaN: then step times zero is NaN, and the old positive-minimum path at `i == 0` would still print the minimum. That does not look like a real input, but I will keep it in mind. The grade and class variants of this view have the same redundant branching, so I will simplify them the same way. A test should check the label strings for a negative minimum (-6 with step 2 gives "-6.0", "-4.0", …) and for a positive one (40 with step 20 gives "40.0", "60.0", …), and that the bottom label equals the minimum.